The wash migrate screen still imports ErrorMessage from the old uistate package and reads the license plate error through errorState.value. Those are out of step with the shared message types and the simpler error property that other wash screens now use. The screen should compile and show license plate errors the same way the rest does.

Right now showMigrateContent imports ErrorMessage from uistate and passes licensePlate.errorState.value.asString() as the field's error. Elsewhere ErrorMessage is being consolidated under the message package. The license plate input state is also moving to a plain error property. The license plate field already reads licensePlate.error.resolve(), and the checkout view model assigns priceFormatter.error directly. So this file probably breaks once the old package and the errorState accessor go away. The fix is to import message.ErrorMessage and read licensePlate.error.asString(). I keep UiState and asString from uistate, because nothing here suggests those move. I could keep an errorState shim on the input state instead, but that leaves two ways to read the same value.

The onClear wiring to licensePlate::clearError stays as it is. Whether asString still resolves for the relocated ErrorMessage type needs a look. A test should check that a validation error on the plate still shows on the migrate screen and clears when the user clears it.